The click handler for the add button keeps its four camera-angle prompts in local variables named `base`, `base2`, `top` and `top2`. These names do not say what each prompt tells the user, and `top` and `top2` actually hold the messages about the ground directly below the object, not about its top. That makes it easy to show the wrong prompt when the measuring steps are edited. The variables should be renamed to describe their messages. Every prompt text, every check and every step must behave exactly as it does now.

Once the camera permission is granted, `click` declares four prompt strings and shows one with `ToastUtils.show` whenever a measured angle is rejected. In mode 0, step 1 rejects a base angle above 90 with `base2`, which says to aim at the object's base. Step 2 rejects a top angle smaller than the base angle with `base`, which says to shoot at an angle above the base. In the other mode, step 1 uses `top2`, which says to aim at the ground directly below the object. Step 2 uses `top`, which says to shoot at an angle above that ground. The third step rejects a ground angle smaller than the top angle with `base`. So `top` and `top2` are named after the wrong thing, and the plain-versus-"2" suffix carries no meaning. That is the whole problem: the names invite mistakes when someone picks a prompt.

I will rename them after their content: `aboveBase`, `aimAtBase`, `aboveGround` and `aimAtGround`, with the two aim prompts using the same verb as the message. Each use in the switch cases needs updating so it keeps pointing at the same text. I am not moving the strings into resources or constants here. That would be a larger change touching other files. Local, descriptive names solve the readability issue without altering the strings.

The string literals, comparisons, thresholds and step transitions all stay the same. The rename should not silently change which message appears anywhere. The third step in the second mode currently shows the base-related prompt for a ground-angle rejection. I am keeping that mapping so this stays a pure rename, but it probably deserves a separate look. A test should pin which toast text appears for each rejection in both modes, so the rename is shown to change nothing.